Our view helpers in the evry extensions package have grown overlapping names for the same jobs. Some screens call hide()/show(), others gone()/visible(), and the phone-entry progress actions use standalone hideView(view)/showView(view) calls. Resource lookups are split between getDrawableCompat and getColorCompat. Readers can't tell which helper to use or whether two of them behave differently. I'd like one naming scheme for showing and hiding views and for fetching drawables and colours by id, used the same way on every screen, including the expandable resource layout. What each screen actually does should stay the same.

The expandable resource layout switches between a collapsed and an expanded state. When expanded it enlarges the title, shows the URL text view and swaps the two arrow drawables. When collapsed it does the reverse. setResource shows the preview image and loads it with Glide when imageUrl is non-empty, and hides it otherwise. The showing, hiding and arrow swaps go through hide(), show() and context.getDrawableCompat, which are imported from the extensions package. Elsewhere the same ideas are spelled gone()/visible(), getColorCompat, or the free-function form hideView(view). That spread is the real problem. Nothing here is broken, but the vocabulary is inconsistent.

I am settling on receiver-style showView() and hideView() on a View, with getDrawableById and getColorById on the context. The receiver form reads like the rest of the Kotlin extension calls. I could keep hide/show as the canonical pair, but then gone/visible and the free functions would still need a separate decision. Folding everything into one explicitly named pair removes the ambiguity in a single pass. The free-function callers in HideProgressAction and ShowProgressAction switch to the receiver form, so I don't keep two shapes of the same helper.

The edge case I need to check is semantics. hide() and gone() now both map to hideView(). If one of them meant INVISIBLE and the other GONE, merging them would change layout here. Hiding resourceUrlTextView could, for example, start collapsing space in the constraint layout during the ChangeTransform transition. I'll confirm what hideView() actually sets before relying on it. getDrawableById probably keeps the nullable return that getDrawableCompat had, because LeaderboardFragment and BaseExperienceLayout still null-check the placeholder. Here the result goes straight into setImageDrawable, which accepts null.

Every caller of the old names across the project has to move over: the leaderboard, epic meaning, experience and phone-entry screens, plus any others. After that the old definitions can go. A test should pin down that showView() leaves a view visible and hideView() leaves it in the same hidden state the old helpers produced. In this layout, that means the URL view's visibility and the arrow drawables in each state, and the preview's visibility for empty versus non-empty imageUrl.